TaskBean declares itself Serializable, but its nested ItemInfo, UserInfo and D_msg classes do not. Serializing a TaskBean that holds any of them probably fails with NotSerializableException. That blocks passing the bean in an Intent, a Bundle or another serialized form. The whole object graph should serialize cleanly.

TaskBean implements Serializable, but ItemInfo, UserInfo and D_msg are plain non-static inner classes with no such marker. Java serialization walks every non-transient field. If TaskBean holds references to these types, which is probably why they exist, writing it out hits a non-serializable instance and throws. Because the classes are non-static, each instance also carries a hidden reference to its enclosing TaskBean. That reference gets serialized too, but the outer class already implements Serializable, so it is fine. All their visible fields are Strings, which serialize without trouble.

The code itself points to another fix: making these classes static nested classes, which would drop the outer reference. But the doc comments say code that creates one directly needs an enclosing instance, as in task.new ItemInfo(), and that would break. So I only add implements Serializable to the three classes and leave their shape alone. I leave serialVersionUID alone as well; whether to add one is still open. A test should round-trip a TaskBean populated with each inner type through ObjectOutputStream and ObjectInputStream. It should check that the fields survive, including D_msg's String values and UserInfo's is_vip as a value separate from TaskBean.is_vip.